The test contacts provider only knows data rows: Data.CONTENT_URI and the profile's data URI. Any other URI is rejected with "unsupported uri". Raw contacts need support too. Tests should be able to insert raw contacts (contact id, account type, source id) and have ContactManager's raw-contact query read them back, so that its logging of each raw contact can be checked under Robolectric.

The stub keeps an in-memory SQLite database. It creates two tables with the shared COLUMNS definition: "data" for Data.CONTENT_URI and "profile_data" for the profile data URI. The table lookup throws IllegalArgumentException for any other URI. So as soon as a test inserts at RawContacts.CONTENT_URI, or ContactManager.queryRawContacts queries it, the stub fails. Robolectric has no contacts provider, so this stub is the only way to feed raw contacts to that code.

I'm adding a separate "raw_contacts" table rather than reusing COLUMNS, because raw contacts have different fields. It has _id as an autoincrement primary key plus contact_id, account_type and sourceid. Those match the constant values of RawContacts.CONTACT_ID, ACCOUNT_TYPE and SOURCE_ID, so projections written against the contract resolve. The table lookup gains one more equality check; insert and query already go through it, so nothing else needs to change.

account_type and sourceid must accept NULL, because real raw contacts can lack both. The test pins down the logging: it inserts one full row and one with nulls, then expects three lines for the tag. The second line is "com.google - 4 - s4" and the third is "null - 5 - null", so the rows must come back in insertion order. I'll also update the class comment to mention the new table.